On the change-demand screen, loading the demand-type list and saving a changed demand should show the loading indicator and run through the shared view-model launcher, as other screens now do. Today these calls go straight through view-model methods. This screen should match the rest of the app.

Today the type row's click handler calls viewModel.fetchDemandList() when demandList is null or empty. Otherwise it reopens the picker from the cached list. The save handler checks that lrlType validates, then calls viewModel.updateDemand with a map of caseNo (taken from demandText) and changeType (the row's displayed rightText). Elsewhere, rxLaunchUI now takes a lambda that invokes a task object, for example { FetchFinishOrderData(viewModel).invoke() }. Probably I should wrap this screen's two requests the same way, as callable objects in the jalvozo package, so they get showLoading = true like their siblings. I will not pass showError, because the other calls that leave it out don't pass it either.

I keep the cached-list branch, the validate guard and the exact map keys and values as they are. A test should check three things: a click with an empty list triggers exactly one fetch, a click with a loaded list triggers none, and a save sends caseNo and changeType with the loading indicator shown. I still need to check whether the old view-model methods now have no callers left.